When the weather detail screen opens with an address passed in, not with the user's own location, the address label comes up empty while the description, temperature and wind fill in. It should show the passed-in place name, so users can see whose weather this is.

The activity takes one of two paths. Either it starts location, or it calls getCurrentWeather(weatherAddress) with the address it was given. mCity is set only in the location callback, after the queries go out, so the live weather result can read it once it arrives. On the passed-in path nothing ever assigns mCity. It stays "", and that is what ends up in tv_weather_address. The comment in the callback even notes this.

The smallest fix is to set mCity = weatherAddress just before getCurrentWeather on that branch. That matches how the location path fills it before the result comes back. I could instead pass the display name along with the query, but the live result probably reads mCity, so setting the field keeps both paths the same. The callback comment then needs to drop the remark that mCity stays empty. The test should open with "恩施市", deliver the live result, and check that the address view shows "恩施市" beside the other fields.